Stored user state (the login cookie, user info, the save_issue flag, phone binding) is read and written everywhere through an unclear helper, `h_2`, with opaque `a`/`b` calls. That makes the settings screen and its neighbours hard to read and maintain. The same keys should be read and written through the Hawk key-value store directly, with the same behaviour: login detection, logout clearing, and the phone-bind and save-issue checks all work as before.

Right now SettingActivity calls `h_2.a("user_cookie", "")` to decide whether anyone is logged in. An empty result hides the exit and delete buttons. On logout it calls `h_2.b` with an empty string for "user_info", "user_cookie", "save_issue", "is_bind_phone" and also an empty key. From how they are used, `a` reads with a default and `b` writes, but the names say nothing. The same pattern repeats in IssueListActivity, AppreciateFragment and GuideActivity. I'm replacing reads with `Hawk.get(key, default)` and writes with `Hawk.put(key, value)`, keeping the same keys and defaults. I'm doing this file by file rather than adding another wrapper, because a new wrapper would just put back the indirection I'm removing. The behaviour then depends on `h_2` having used Hawk storage underneath. I believe it did, but I still need to confirm it so existing stored values are still read after the switch.

Edge cases: logout writes "" rather than deleting keys, and I'm keeping that, because callers test with `TextUtils.isEmpty`. I'm also keeping the odd `put("", "")` as it is, since changing it is out of scope. GuideActivity stores booleans and longs, so `Hawk.get` typing must match the stored types. Every other `h_2` import has to go too, and a grep should confirm none remain. A test should pin down three things: after logout the cookie reads empty and the account buttons are hidden, a stored cookie shows them, and the phone-bind and save_issue routing is unchanged.